The announcement list test deletes a row by asking the adapter to build a fresh, detached view for position 2 and clicking that view's delete button. That never checks what a user actually does. On the device, the delete button appears only after a left swipe on the row, and the swipe must not also open the announcement. The test should drive the real gesture on the row the list actually displays. It should confirm the delete button becomes visible and no announcement screen is started, then delete and wait for the list to shrink to two rows.

Right now the deletion step in the announcement jobs test calls `getAdapter().getView(2, null, afterList)`, finds `gdb_announce_item_del_btn` on that throwaway view, and clicks it. It then immediately asserts the adapter count is 2. Two things are weak here. The view is not the one attached to the ListView, so any swipe-reveal state or layout on the real row is bypassed. The test also never shows that a left swipe exposes the button without triggering the row's item click, which would start `AnnounceContentActivity`. The immediate count assertion assumes deletion is synchronous. That probably holds only by luck, since the delete likely goes through some asynchronous call.

I want the test to act on the row actually on screen. `WorkflowTesting.shownRow(afterList, 2)` is meant to fetch the displayed child for a position, so I'll pull that in from the activiti test helpers rather than write another lookup here. For the gesture I'll add a small private `swipeLeft` helper. It dispatches a down event at x 600 on the row's vertical centre, then moves to 500 and 300 and lifts at 300. I dispatch to the ListView, not the row, because the list or its swipe handling is what intercepts horizontal moves. The intermediate move gives a touch-slop check a chance to classify the gesture as horizontal before the big jump. All events share one down time from `SystemClock.uptimeMillis()`, with event times spaced by 20 ms.

After the swipe, any reveal animation or posted runnable has to run. So I idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then I assert the delete button on that same row is `View.VISIBLE`. I also assert with `assertNull(AppTestHelper.startedBy(after))` that no activity was started from the list. That is the regression I care about: a swipe whose up event leaks through as a click. One edge case is the x coordinates. 600 must land inside the row under Robolectric's default display width. If it doesn't, the down event misses, and the visibility assertion will fail loudly rather than pass silently.

Clicking the visible button then deletes. Instead of asserting the count at once, I'll use `waitFor("the deleted row", ...)` until the adapter count is 2, matching how `announces` already waits for its count. The following `AppTestHelper.settle()` and reload of two announcements stay as they are, still checking that "停水通知" sits at index 1.

The new imports are SystemClock, MotionEvent, ShadowLooper, TimeUnit, WorkflowTesting and assertNull. No production code changes. If the swipe does not reveal the button in practice, that is a real bug for the list implementation, not something to paper over in the test.